ActivityAccess builds the JSON body for its QA.asmx/ActivityAccess post by hand. It concatenates strings and uses its own private escaping helper. That duplicates JSON handling the core utilities already provide and is easy to get subtly wrong. The body should be produced by the project's shared JSON building instead. The three string fields and the wire behaviour stay as they are, including a null value being sent as the text "null".

Right now run() glues together an object literal with functionName, userId and functionId, each passed through a local esc(). That helper calls String.valueOf first, so null becomes the text "null". It backslash-escapes quote and backslash and writes any character below 0x20 as a \u00xx escape. This is a second, private copy of JSON escaping sitting next to the global utility package, which already has JSONBuilder. I'd rather build the body with JSONBuilder and delete esc() than keep patching string concatenation.

To keep the payload the same, I still wrap each value in String.valueOf before put(). A null then stays the literal string "null" rather than becoming a JSON null or being dropped. I still need to check that JSONBuilder.put escapes quotes, backslashes and control characters at least as well as esc() did. I also need to confirm that toString() yields a plain JSON object. Key order probably doesn't matter to the service. A test should post values containing a quote, a backslash, a newline and a null, and assert that the body parses to those exact strings, with "null" as text.